Several classes create local variables that are used exactly once and then returned or passed straight on. Examples are the `result` alias and the `holder` and `fragment` temporaries in the language list fragment, and similar ones in other fragments and utilities. They add noise and trigger IDE "redundant local variable" inspections. The wanted outcome is the same code with these temporaries gone and no change in behaviour.

In LanguageFragment the success path copies `result` into `info` and only reads `skills` and `remarks` from it. `onCreateViewHolder` builds a `HeadHolder` or `CredentialsViewHolder` into `holder` and returns it right away. `newInstance` does the same with `fragment`. None of these locals is reassigned, captured or used for a null check, so I can inline each one. The list clearing, the null guard on `skills`, and setting `mRemarkStr` before the full refresh all stay where they are. That ordering matters because the remark decides whether the header row exists.

I am doing the same cleanup in the other places the inspection points at: `CredentialsFragment.newInstance`, the title bar alias in `WorkExperienceFragment`, the latitude and longitude temporaries in `ImageInfoUtil`, and the handler and json locals in `TrackManager`. In `PictureUploadService` I am inlining `loginTokenReal` and `uploadContext`. Each of those locals was taken right before its use, so inlining does not change when `loginToken` and `context` are read, even inside the upload callbacks. `ObserveActivityUtil` has an unused `name` in `onActivityDestroyed`, and I am simply dropping it. This is a pure refactor, so existing tests should pass unchanged. A quick check that the language list still shows the header row only when there is a remark would confirm the adapter still behaves the same.